The about-page test for 我的 ▸ 关于我们 checks too much. When it opens 隐私政策 and 用户协议, it also waits for each page's WebView to load its HTML and asserts on a phrase from the body text. The wording of those pages is already covered by a separate agreement-pages test. So this navigation test fails whenever the policy copy is edited, and it depends on WebView loading timing. It should check only the navigation: both links open a page titled with the link's name, back returns to 关于我们, and the KDoc should say where the page texts are tested.

Right now aboutOpensThePrivacyPolicyAndTheUserAgreement runs the same checks for each pair of link and expected phrase. It taps the link and asserts that the destination is aboutDetailsFragment. It reads the toolbar title, then takes the Robolectric shadow of the WebView with id web. It waits in settle until lastLoadDataWithBaseURL is non-null and asserts that the loaded data contains a hard-coded sentence such as "我们仅收集提供服务所必需的信息". Last, it presses back and asserts the destination is aboutFragment again. The body-text check is the part that doesn't belong. It copies what AgreementPagesTest already owns, so every copy edit breaks two tests, and settle adds a wait on asynchronous WebView loading to what should be a simple navigation test.

I'll strip the loop down to navigation and title only. For each of "隐私政策" and "用户协议", the test taps the link, reads the Toolbar title from the current screen's view, presses back, idles, and returns the title from a map. Afterwards it asserts that the collected titles equal the two link names in order, and that the destination is aboutFragment. I could keep each assertion inside the loop. Collecting the titles first lets one assertion show both titles side by side when something goes wrong, and the test still walks both links in one pass.

Dropping the WebView check makes the WebView import, shadowOf's use on it, settle and assertTrue unused. Those imports have to go. The Shadows import stays, probably because other tests in the class still use it. The class KDoc gets a pointer to AgreementPagesTest so readers know where the texts are checked.

One thing gets weaker. The per-link check that the destination is aboutDetailsFragment goes away, and so does the check after each back press. Now only the final return to aboutFragment is asserted. A wrong destination would still show up, because the toolbar title would differ, and since the second tap only works from the about page, a broken first back would most likely fail the test too. After the change, the test should pin down three things: each link shows its own title, both titles appear in order, and the user ends up back on 关于我们.